The Aadhaar front-image upload callback, like several sibling callbacks, uses opaque base types and helpers (k_2, l_2, j_2.f, n_2.a) instead of the standard Kotlin runtime types. This makes the code hard to read and maintain. It should use Kotlin's own lambda, function, null-check and Unit types.

Right now AadhaarFrontImageUpload extends k_2 and implements l_2. Its invoke casts the argument to a String called frontImagePath and checks it with j_2.f. It then calls uploadKycImage on the presenter's repository, passing a new AadhaarBackImageUpload, and returns n_2.a. Going by their call sites, these names play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nobody can tell that from the names. That is the whole problem: behaviour is fine, legibility is not. I'll switch to the real kotlin.* types rather than adding local aliases or wrappers, because the sibling handlers are being moved the same way and one vocabulary across them matters.

The null-check message "frontImagePath" and the call into uploadKycImage should stay as they are. AadhaarBackImageUpload needs the same treatment, since it is the callback this class builds. I still need to confirm that the project depends on kotlin-stdlib so that those imports resolve. A test should check that invoke with a path triggers the upload once and returns Unit.INSTANCE, and that a null argument fails the parameter check.